The identity-verify page relies on helpers whose names and places do not say what they do. The shared pay-polling constants and amount formatting live in the util package under a name that suggests a view-event contract. The name-field focus listener and the post-layout runnable have generic names. I want these helpers named and placed after their real jobs, with the page behaving exactly as it does now.

Today `IdentityVerifyFragment` imports `MainViewEvent` from the util package. It attaches a `NameFocusListener` to the name field and an `IdNoFocusListener` to the ID field, and posts a `PostLayoutRunnable` on `contentLayout` once the open button is wired. The new `MainViewEvent` sits in the root `com.garmetro.finance.hebe` package as a final holder of the polling message id, the interval and maximum count, and `formatAmount`. So this fragment's import has to follow it there. The old util copy probably goes away, so every other user of it needs the same import fix.

I am renaming the two inner helpers too. `RealNameFocusListener` says it watches the real-name field, beside `IdNoFocusListener`. `RequestNameFocusRunnable` names what the post does, which `PostLayoutRunnable` only hinted at. I keep the same construction from `this` and the same call sites, so behaviour does not change; only the class declarations and references move. A test should confirm the page still builds and the name field still reacts to focus after layout. The pay-polling test in `HebeSdkTest` should keep passing against the moved constants.